The reward activities still look up their layouts, view IDs and strings through hand-named resource holder classes: `ResourceIds` in the popwindow module and `AppResource` in the app helper package. We want every screen to reference resources through the standard Android `R` class of its module. That keeps lookups consistent with the generated resources, so these classes no longer have to be kept in sync by hand.

Today ChestRewardActivity imports `com.alipay.sdk.m.popwindow.ResourceIds`. It uses that class for `activity_chest_reward`, `tv_reward`, `iv_close` and `common_yuan`. TaskRewardActivity does the same through that class. RewardSplashActivity and RewardResultActivity use `com.alipay.android.app.helper.AppResource` instead. The fix is a one-to-one swap to the module's `R` class: `com.alipay.sdk.m.popwindow.R` here and `com.alipay.android.app.helper.R` in the helper-based activities. Every reference keeps the same nested `layout`/`id`/`string` path and field name.

I'm not adding a new indirection or an alias, because the code already maps cleanly onto `R`'s structure. Nothing else in onCreate changes. The count still divides by 10000 and formats with two decimals, so 12500 still shows "1.25". The close click still finishes the activity. The `doubleConstant()` calls stay as they are.

The main risk is a resource name that exists in the old holder but not in the generated `R`, such as `common_yuan` or `activity_chest_reward`. Those names need checking, and so does whether anything else still imports `ResourceIds` or `AppResource` before either can be dropped. A test should check that the chest reward screen inflates, shows the formatted amount with the yuan suffix, and closes on tapping `iv_close`.